When an order's first struct carries no quantity, the Google Pay sheet shows a total one hundred times too large. For example, unit prices of 2.50 and 1.00 come out as 350.0 instead of 3.5. Orders with a quantity use the order's own amount and look correct, so the two paths disagree on units.

The Google Pay result handler also needs to build and work with the current payment listener, Adyen action handler and application APIs, because the Google Pay screen now relies on it.

Users must be shown the real amount they are paying.

Today `createRequest` picks the total in one of two ways. If `hasNoQuantity` is true, meaning the first struct's "Quantity" subscript is null, it loops over every struct, reads the "UnitPrice" Money, adds `unitPrice.amount * 100`, and keeps the currency of the last struct read. Otherwise it takes `information.amountMoney` as it is. Both results go into `GooglePayRequestFactory.getPaymentDataRequest`.

So the first branch produces a figure in minor units and the second in major units. That is the cause of the hundredfold total. The existing comment even spells it out, with 2.50 and 1.00 giving 350.0.

One alternative would be to scale the order's amount by 100 as well. I would rather drop the multiplication. The order's own amount is the figure the rest of the flow already trusts. A Money value also most likely means major units, so summing plain unit prices makes the first branch agree with the second. Whether the request factory formats the price itself is worth confirming, so the value is not shifted a second time there. The comment above the loop needs to change to say prices are added in major units, with 2.50 and 1.00 giving 3.5.

The rest of the work is keeping this handler in line with the APIs around it. `PaymentProviderListener` now lives under the payments.methods package. The Google Pay activity holds its provider for this flow as an `AdyenActionHandler` and now imports this handler from the app.googlepay2 package. So `startGooglePay`, `createRequest` and the result-handling function should take an `AdyenActionHandler` rather than a `PaymentProvider`. Still to check: that `GooglePayRequestFactory.getPaymentDataRequest` accepts that type, and that every caller passes one. Three accessors also move:
- the order amount is read through `getAmountMoney()`,
- the application context through the `appContext` property,
- the quantity lookup's evaluation argument becomes `ConstantUpdatables.CONSTANT` instead of `EvalMode`.

The environment stays production, and request code 70 is untouched.

Some edge cases remain. A null `orderStructs` still throws the "No value for order structures" RuntimeException. `hasNoQuantity` reads `values[0]` only, so one struct without a quantity decides the branch for all of them. An empty collection would fail on that index, and I should check whether callers can ever send one. The currency comes from the last struct, and mixed currencies are not reconciled. Summing doubles can also leave small fractional error in the total.

A test should pin down the following:
- An order whose first struct lacks a quantity, with unit prices 2.50 and 1.00, yields a total of 3.5 in the last struct's currency, not 350.0.
- An order whose first struct has a quantity yields exactly the order's own amount.
- A missing `orderStructs` still throws.

If the request factory's output can be inspected, it is worth asserting that the price string handed to Google Pay matches the major-unit total.